The skin-support helpers are imported from inconsistent packages across our custom views: some use `widget`, others `lm`. Their method names also don't match. The clear-button edit text won't compile against the consolidated skin package. It should use the unified package and its current helper API.

ClearEditText currently imports SwipeCallback and TextHelper from the `widget` package. Its constructor calls `textHelper.init(attrs, defStyleAttr)`, and its `onReset` override calls `textHelper.onReset()`. Sibling views such as EditTextPassShowHide and the swipe layout are moving their `lm` imports to `skin`, and their helpers now expose `apply()`. So this class is the odd one out. It has to follow the same consolidated package, or it will reference classes that probably no longer exist. I'll switch the imports to `skin`. I'll call `loadFromAttributes(attrs, defStyleAttr)` to read attributes and `apply()` on reset. That matches the helper API the other views use, instead of keeping old aliases around.

The null check on `textHelper` in `onReset` stays as it is. `initClearIcon` is still called after the helper is set up. `onReset` remains the callback name, matching what EditTextPassShowHide now overrides. Other views that still reference `widget` or `lm` need a look. A test should confirm that the view inflates with attributes and that resetting the skin re-applies text styling without crashing.